The DAO methods that save and remove history, anime and series entries each spell out the entity in their name, even though the DAO itself already says which entity it handles. The repository field on the config container also has a vague name next to its other fields. I want the DAOs to use one short, uniform pair of names for insert and delete, and the container field to say clearly that it is the media repository. Behaviour must not change.

Right now HistoryDatabaseTask switches on its case number. Each branch reads owner.outer, a ConfigContainer2, takes its repository field as a MediaRepository, and, apart from case 3, calls a DAO method named after the entity. These are historyDao.insertHistory in case 0 and in the default branch, animesDao.deleteAnime in case 1, animesDao.insertAnime in case 2, and seriesDao.deleteSerie in case 4. Case 3 goes through the repository's addSerie. Since each DAO is already typed to one entity, the suffixes add nothing. They also make the three DAOs read differently for the same operations. I rename the DAO methods to plain insert and delete, and I rename the container field to mediaRepository. I could add the short names as aliases beside the old ones, but then every DAO would carry two names for one operation, so a straight rename is cleaner. addSerie on the repository keeps its name here. Case 1 still logs the title before it deletes.

The rename has to reach beyond this task. The DAO interfaces for history, animes and series need their method declarations renamed, and ConfigContainer2 needs its field renamed. Any other callers of the old names also have to move, probably in the repository itself and anywhere else that builds or reads the container. The compiler will catch any misses. A test should check that each case number still lands on the right DAO with the right entity: history inserted for case 0 and default, anime deleted for 1 and inserted for 2, the serie added for 3 and deleted for 4.